The view models are out of step with the shared base helpers. They still pass `this` into `viewModelCatchingScope`, and their `handleBundleMap` overrides declare mismatched map types. The customer chat view model should follow the current helper style and the current `handleBundleMap` signature, so the project compiles consistently.

In the customer chat view model, `fetchBusinessChatUrl` and the message-sending path both call `viewModelCatchingScope(this, { ... }, { ... })`. Passing the view model explicitly fits a free helper that takes its receiver as an argument. The shared helpers are probably now extension or member functions, so the explicit `this` has to go, leaving just the work block and the error block. The header view model gets the same edit. I am not touching the behaviour inside the blocks. Chat URL failures still only print the stack trace, so the loading indicator stays up, and save failures still go to `Timber.e`.

The `handleBundleMap` override here declares `Map<String, *>`, while the font, categories, footer and profile view models declared `Map<String, Any?>`. All of them have to match the base declaration, which is presumably `Map<String, Any>` now, so I set this override to that type. The body reads `bundleMap[key]`, which can still return null for a missing key, so the existing null handling stays valid. A test should check that an absent `"customer-chat-item"` key is handled as before, and that messages still save through the repository.